The nutritionist chat screen's view model needs to ask the chat client whether replies can be streamed and to receive replies through a streaming path. Today the client offers only the one-shot facts request. It should also answer the streaming question and expose a reply flow, without changing how replies are actually fetched.

Today NutritionistChatClient has a single entry point, requestFacts, which calls the "nutritionist" function through ClaudeFunctions with a timeout and parses the whole answer with NutritionistReply.from. The new view model expects to check whether streaming is available and, if it is, to collect replies as a flow. There is no streaming endpoint in the codebase to call. The functions return complete answers, through the callable or its HTTP fallback. So I won't invent a transport. isAvailable will return false, which keeps the view model on its plain request path.

For callers that still reach for stream, I'll wrap requestFacts in a cold flow that emits the one whole reply. Errors will then propagate exactly as they do from requestFacts, and the timeout stays the same. A test should pin two things: isAvailable is false, and stream emits exactly one reply equal to what requestFacts returns for the same payload, then completes. The view model's branch on isAvailable still needs a look to confirm it falls back correctly.